The toolbar share action in a collection's article detail builds its text by concatenating the nullable share text and URL. When a collection has no share data, or only one of the two fields, the shared message can contain the literal word "null". Sharing should send just the text and link separated by a blank line. When there is no share data at all, tapping share should do nothing, matching the fact that the share row isn't drawn then.

In CollectionsList, the share handler inside with(articleDetail) builds shareText as share?.content?.text + "\n\n" + share?.content?.url. Kotlin string concatenation turns a null into "null", so a collection without share content still launches the chooser with "null\n\nnull". The same happens with a partial payload, which yields something like "Title\n\nnull". My fix is to bail out early with return@with when share?.content is null, so no intent is built or started. I then join only the non-null parts with "\n\n" using listOfNotNull. I considered defaulting missing fields to empty strings, but that still sends an empty or dangling message. Returning early fits the existing rule that the share row is hidden without share data. I'll leave a short comment explaining the early return.

The test should pin down both cases in one flow. For "winter-walks", clicking the toolbar button (found by the collections_share content description) must start a chooser whose wrapped EXTRA_INTENT carries exactly "Five winter walks around the city\n\nhttps://news.example/collection/winter-walks". For "newsroom-notes", which probably has no share data, the click must start no activity, so nextStartedActivity is null. I still need to check that the fixture for newsroom-notes really lacks share content.